Across the presenters, the local that holds the cast model is named `it`, a lambda-style name that says nothing in plain Java. In SearchPresenter's search and loadSearch, the name should say what the variable holds, so the code reads clearly and consistently with the other presenters.

In SearchPresenter, both the search method and loadSearch fetch the current SearchModel, and if it is non-null, cast it to SearchModelImpl and store it in a local called `it`. After the cast the local is never read. The cast itself still matters, because it throws ClassCastException when the installed model is not a SearchModelImpl, and a comment records that. The name `it` reads like a leftover Kotlin implicit parameter, and a reader may go looking for a closure that isn't there. I rename it to `impl` so it states what it holds.

I keep the cast and the local rather than deleting them. Dropping the cast would silently change behaviour when a wrong model type is installed. The same rename goes into the sibling presenters: Rank, Report, PublishLike, SeePoint, Pack and Register. TodayProgressPresenter's `value` becomes `view`. No behaviour changes, so no new test is needed beyond the build still compiling.